The full-screen image screen's onCreate has accumulated clutter. It casts the results of findViewById that no longer need casting. It makes a containsKey call whose result is thrown away. It reads the image URL from the extras into a local and then looks it up again for Glide instead of using that local. This should be tidied so the code reads cleanly while behaving exactly as before.

Right now onCreate casts findViewById results to Toolbar and ImageView, which the generic findViewById already makes unnecessary. Inside the extras check it stores getString(AppUtils.IMAGE_URL) in imageUrl, but nothing reads that local. It then calls containsKey(AppUtils.IMAGE_URL) and ignores the result, so that line does nothing. Finally it fetches the same string from the extras a second time for Glide. I drop the casts and the dead containsKey line, and pass imageUrl to Glide.with(this).load(...).into(image).

None of this should change behaviour. A missing toolbar still skips the action bar setup. Null extras still leave the view empty. A missing key still hands Glide a null string, as it does today, so I keep the null-extras guard and add no new one. Because the same kind of cleanup is going through the other activities, a quick check that the screen still loads an image from a caller is enough. One thing still needs a look: some callers use a different constant, EXTRA_IMAGE_PATH, so it is worth checking that the key they pass matches IMAGE_URL.